The set that tracks packets already recorded as outgoing is written from the game thread and read or cleared from the network thread with no synchronization. This can corrupt the set or throw concurrent-modification errors. Access from both threads needs to be made thread-safe.

Today recentlySent is a plain set backed by a WeakHashMap. The onSend injection at the head of method_10743 puts outgoing packets into it so they are not recorded a second time when they come back as incoming. The trouble is that the game thread adds to it while the network thread removes from it. WeakHashMap is not thread-safe, and it also purges stale entries on ordinary access, so even lookups change its internal state. Concurrent use can therefore lose entries, break buckets or throw.

I'm wrapping the existing weak-keyed set in Collections.synchronizedSet. That keeps the weak-key behaviour, which a ConcurrentHashMap-backed set would not give without extra work. Each add, remove and contains then locks on the wrapper. Any iteration over the set, if there is any, still needs an explicit synchronized block on it, and I still need to check the other call sites for that. I'm also updating the comment to record which thread does what. A test should hammer add and remove from two threads at once and assert that nothing throws and no entry is left behind.